ErrorCollector, the coroutine error handler for GlucoseCreateViewModel, does not compile as valid Java. Its constructor assigns fields before calling super. Its log messages are built through an unclear helper from an unrelated ad-mediation package. The class should compile cleanly and build its "viewDetailGlucose: error" and "insert: fail" log messages with standard string concatenation. The visible behaviour should not change.

Right now the ErrorCollector constructor stores `label` and `repository` before calling `super(3, continuation)`. Java rejects that, because the superclass constructor has to come first. Moving the super call to the top keeps the same field values and makes the class legal. Both failure branches build their log text with `com.applovin.impl.mediation.ads.m_2.i`. That is an odd-named helper in an ad SDK package, and it is unclear whether it just concatenates. It is also a bad dependency for a glucose view model. I'll switch to `kotlin.jvm.internal.Intrinsics.stringPlus`, which is what DeleteErrorHandler and DataBinderMapperImpl are moving to as well. That keeps the prefixes unchanged.

One edge case: `failure.getMessage()` can be null. stringPlus should turn that into "null" rather than throw, but I still need to check that the old helper behaved the same way. The rest of each branch stays as it is: the ResultFragment(false) navigation, the InsertResult(-1L) error state, and the printStackTrace call in the view branch. A test should pin down the exact log text for both branches, including when the throwable's message is null, and the state values that get posted.